Bar charts read from legacy .xls files paint their plot area but no series. The grey plot-area fill ends up on top of the bars, so they never show. The bars should be visible in the first series colour on top of the plot background.

In GroupedSeries, two private loops walk every child. renderOverlays calls renderChildren on each child, and prepareChildren calls drawItems. The names suggest the calls are crossed. The preparation pass draws the actual series items, while the overlay pass only renders each child's sub-elements. If the prepare pass runs before the plot area is filled, which is probably how the paint sequence is ordered, the bars get drawn and then covered by the grey fill. The fix is to swap the two calls: prepareChildren calls renderChildren, and renderOverlays calls drawItems. I prefer this to reordering the calls to prepareChildren and renderOverlays at their call site, because the phase order there likely matters to other elements. The swap keeps the loop bounds and the order in which children are visited. A group with no children is unaffected.

The test should build a chart that exercises this path. The existing XlsFileTest fixture creates a bar chart through HSSFChart. I am putting the values in column A and the category dates in B1:B3, since POI marks the category axis as a date axis, and pointing the series' category labels at that range. The test then paints the chart at 400×300 through ChartPaintTest.paint and counts pixels of 0xFF9999FF. It should assert more than 100, so that a series hidden under the grey fill fails the test.